In the programme guide, tapping the group chip just steps to the next group and wraps back to all channels after the last one. With many groups the one you want is slow to reach, and you cannot see how many channels each group holds. The chip should open a searchable group picker. It should list the groups with their channel counts, narrow them as you type, and say when no group matches the query. The group currently in use should come first, and picking it returns to all channels. Picking any other group should show only that group's rows.

Today the shared list pieces serve a plain text list. LeadEntry is a final class holding a label and the value it picks. ListRowContent takes a non-null query and draws each item as its toString() with the first match of the query in bold. EmptyMessageContent takes a ready-made message string from its caller. The guide's group picker is going to reuse LeadingListContent through AppUtils.GroupSearchList, and its items are GroupInfo values. Drawn as plain text they would show neither the group row style nor the channel count, and the list is probably handed no query at all.

My plan is to open LeadEntry so GroupInfo can extend it as LeadEntry(name, null). That way the group in use can sit in the lead slot, and picking it yields null, which showGroup treats as all channels. The alternative is a separate lead wrapper built from the group, but then the lead and the rows would not share one type. In ListRowContent I will check for a GroupInfo item first. That row draws through AppUtils.GroupItem with a callback that passes the group itself to the pick Analytics. Other items keep the bold-match text path. The query becomes nullable and is read with orEmpty(), so a null query marks nothing, just as an empty one does now.

EmptyMessageContent will take the query and build the "No group matches “{q}”." note itself through StringResources.localize. Callers then pass only the raw text, and the wording is translated in one place instead of each caller formatting its own. The ChannelGroupsTest call changes to pass query.value, and since the expected text is the same it should still pass. Other callers of EmptyMessageContent and LeadingListContent still need a look, because the argument that carried the message changes meaning. ComposeScopeBuilder also has to become a LazyListScope by delegation, so content blocks that expect the scope can run inside it.

The GuideGridTest covers the flow end to end. The chip opens the picker, and groups show with their counts ("News", "2", "Sports", "1"). Typing "xyz" shows the no-match note, and "spo" leaves only Sports. Picking Sports shows its rows only. Reopening the picker puts Sports first, and picking it again brings back all channels. One edge case to watch: the group in use appears both as the lead and, when it matches, among the rows. The lead picks null while the row picks the group, so the test's final click on "Sports" has to land on the lead entry.